A sign log records its sign type with an older enum, while the request that sets sign state already uses the operation enum that says whether a robot or a teacher signed a student in or out. Logs therefore cannot say who performed the sign-in or sign-out, and callers must convert between two enums for the same idea. A log's sign type should use the same operation enum as the set-state request, on construction, getters and setters, metadata and both read paths, so a log shows robot versus teacher sign-in and sign-out directly.

Today SignLog keeps signType as a required SignType. The public field, the three-argument constructor, getSignType, setSignType, the generic setFieldValue cast, the metadata map's EnumMetaData, and both deserializers (the standard scheme's case for field 2, and the tuple scheme) all refer to SignType. SetSignStateReq already carries its signType as SignOperation, whose values are SIGN_IN_BY_ROBOT, SIGN_OUT_BY_ROBOT, SIGN_IN_BY_TEACHER and SIGN_OUT_BY_TEACHER (1 to 4). The log's enum and the request's enum disagree, and that is the gap to close.

I'll switch the type everywhere it appears in SignLog and keep the field name signType, its id 2, its I32 wire type and its required status. I could add a second field for the operation, or map SignType to SignOperation at the edges, but that would keep two enums for one concept, and the struct already treats the field as a plain I32. Changing the declared type keeps the Thrift field layout unchanged, and SignOperation offers fromValue just as the reads expect. The doc comments still say "@see SignType". They're worth revisiting so they don't point readers at the old enum.

The main edge case is the integer values. A peer still sending SignType integers will be decoded as SignOperation, so I need to check whether the old values map to the same numbers with compatible meaning. Values outside 1 to 4 make fromValue return null, yet both read paths still call setSignTypeIsSet(true). A null in a required field is something the validation step probably needs to catch, and that needs a look. Every caller of the SignLog constructor, getSignType and setSignType also changes type, and any code that compares against SignType constants has to be found and updated. The write side and the comparison and equality helpers probably call getValue or compareTo on the field, and SignOperation supports both, but I'll confirm the file compiles as a whole.

Tests should build a SignLog with each SignOperation value, round-trip it through the standard and tuple protocols, and check that the value survives. They should check that setFieldValue with a SignOperation works and that getFieldValue returns one. They should also check the metadata map reports SignOperation.class for SIGN_TYPE, and pin down what happens when an unknown integer arrives on the wire.